When a user sends an upload from the mark-use screen while there is no network, the upload policy request fails. The user gets a toast with the error, but the progress pop-up stays open over the screen, still showing its progress, and the user is left stuck behind it. The progress pop-up should close when the policy can't be fetched. The error message should still appear, so the user knows why nothing was uploaded and can try again. A test should cover this offline case.

Today the failed callback of the policy request in UseMarkActivity only calls toast(e.getMessage()). The progress pop-up opened by tapping tv_comfir is never dismissed on that path. Its counters, totalCount and currentCount, also keep whatever they held. The callback probably runs on a network thread rather than the UI thread, so anything that touches views must be posted.

The fix wraps the failure handling in runOnUiThread. It resets totalCount and currentCount to 0, sets progressPop's progress to 0, dismisses progressPop, and then shows the toast. Resetting the counters and progress means a retry starts clean instead of carrying stale values. Putting the toast inside the same runnable keeps every UI effect on the main thread. I also want to check how the success path and the cancel path reset these same fields, so all three leave the screen in the same state. The cancel test already shows that after a cancel the photo can be deleted and the add tile returns.

For the test I use a helper, onePictureTitled, which opens vouchers as LIN, picks type 1, adds one png and sets a title. The existing cancelled-upload test uses it too, so the setup isn't duplicated. The new test, theProgressClosesWhenThePolicyCantBeHad, stops app.server before tapping tv_comfir. It then grabs the latest popup window and waits until it is no longer showing. Because the dismissal is posted from another thread, the test needs waitUntil rather than a direct check right after the click. Fetching the popup right after the click assumes the progress pop is the latest one shown at that moment; that holds as long as nothing else pops up first.

The test pins down that the pop-up closes. I could also assert the toast text, but the exact message depends on the network error and is probably unstable, so closing is the main outcome I check.